Several main-screen tests are flaky. The home screens (shop member, shop user, supplier) and the supplier list tab fill their parts from separate server answers: frequently bought goods, search hint, notice and floors, banner, and suppliers. Each test waits for only one of these parts and then asserts on the others, so it passes or fails depending on which answer lands first. Each test should wait until every part it checks has arrived, so the result no longer depends on timing. What the tests check should stay the same.

Today each main-screen test waits on one condition and then asserts on more. The shop-user test waits until the screen text contains "好丽友派" and then expects `R.id.text_search` to read "红富士苹果". The member test waits for `list_love` to hold 10 rows and then checks the notice "端午节期间正常配送" and the floor "应季鲜果". The supplier test waits for two suppliers and "供应商结算周期" and then reads the search hint and the banner's ViewPager adapter count. When it switches tabs, it checks `FragmentSupplierList` right away, but that tab loads its own suppliers.

These parts come in different answers, so passing one wait guarantees nothing about the rest. If the search hint or banner arrives late, `text_search` is still empty, or `banner.getAdapter()` is still null and the assert throws a NullPointerException instead of failing cleanly. The failure comes from the test's timing assumptions, not from the screens.

I'll widen each `waitFor` so it covers every answer the test later asserts on:
- shop user: frequently bought goods and a non-empty `text_search`
- member: love list count and a non-empty `text_notice`
- supplier home: all four answers, with `banner.getAdapter() != null` as the sign the banner has arrived

I'll look up the banner ViewPager once, before the wait, so the wait and the later count assertion use the same view. Inside the fragment loop, I'll wait for "鲜果供应商\n次日达" before asserting it. `tab` is the for-each variable, so it is effectively final and the lambda can capture it.

I wait for "non-empty" or "non-null" rather than for the exact expected value on purpose. If a wrong value arrives, the `assertEquals` that follows still fails with a readable diff instead of a bare timeout. Sleeping or calling `settle()` more often would also hide the race, but it would stay order-dependent and slower.

One edge case needs a look: if a layout gives `text_search` or `text_notice` default text, the non-empty check would pass at once and the race would come back.

The same pattern shows up elsewhere and gets the same fix:
- SupplierTest's provider and store screens, whose header loads separately from the tabs
- ShopTest's version check, which arrives after the sign-in answer, so the test waits for the `UpdateDialog` before inspecting it

The assertions themselves stay unchanged. The tests should pin down the final content of every part, reached in whatever order the answers come.